The video player helper has several playback glitches. Switching to a different video can resume it at the position saved for the previous one. Recovering from a released player can leak the old MediaPlayer. After resuming from pause, the seek bar no longer advances. When the surface is recreated, the active player is thrown away instead of being reattached. Time labels are also wrong: durations of exactly one hour show as minutes, hours use 12-hour style, and the device time zone shifts the value. Playback and the progress display should stay correct across these transitions.

The helper keeps its playback state in AppStatic: the current URL in videoUrl and the resume point in videoPlayPosition. playVideo writes the new URL and resets the player. It never clears the saved position, so a position stored for clip A can be reused when clip B loads. I want to detect a new source by comparing the incoming path with AppStatic.videoUrl before overwriting it, using TextUtils.equals because it handles null. If the source is new, I reset videoPlayPosition to -1. Reloading the same URL, which seekTo(-1) and the resume path do, keeps the saved position.

Next is the fallback branch of seekTo. It calls initPlayer and then playVideo without releasing the existing mediaPlayer. Because initPlayer builds a new instance, the old one is probably left holding native resources. I'll release it and null the field first. The surfaceCreated callback has a related problem: it calls initPlayer every time. When the surface comes back while a player is alive, I should only reattach the display with setDisplay(holder) and call initPlayer only when mediaPlayer is null. That avoids a second player and keeps whatever state the first one has.

In the resume branch, the player seeks to the saved position, starts, and sets seekBarAutoFlag. No progress thread runs, so the seek bar stays frozen. I'll start a new Thread on the existing runnable there. seekBarAutoFlag is written on the UI thread and read by that worker loop, so I'll make it volatile so the loop sees changes. I should still check whether the old thread could already be alive at that point, so that two updaters never run together. That depends on how pause ends the loop.

The time formatter has three defects. The condition `> 60` minutes sends exactly one hour to the mm:ss branch, so it needs to be `>= 60`. The pattern "hh" is the 12-hour field, so it needs "HH". Most importantly, the formatter runs in the device time zone. Formatting the millisecond value as an epoch instant adds the zone offset, so the default zone gives wrong hours and sometimes wrong minutes. Setting the formatter to UTC makes it show elapsed time. I could have computed hours, minutes and seconds by arithmetic instead, but fixing the formatter is the smaller change. The remaining limit is durations of 24 hours or more, which wrap, and that is acceptable for video clips.

Tests should cover: formatting 3,600,000 ms gives "01:00:00"; 59 minutes stays in mm:ss; the output does not depend on the default zone. Switching URLs resets the saved position to -1 while reloading the same URL keeps it. After pause and resume, the progress updates start again. A surface recreate keeps the same player instance.